On the product list's filter screen, the other filter rows are labelled with an internal type constant instead of their real names (for example "Brand"), and tapping the Price row does nothing useful. Users need readable filter names and a way to set a price range from that row, so they can narrow the list.

Today FilterAdapter gives the category row and the price row string-resource titles. Every other row is titled with ProductFilter.getType().name(), which shows an enum constant rather than the name the shop gives the filter. ProductFilter is getting the id, name and values that the shop's filter response carries, so the row title should come from getName(). That keeps the label in the shop's own wording, such as "Brand" or "Category". The alternative, mapping each type to a string resource, would break on any filter type the app doesn't know about.

onRowClick already passes the tapped item, including a PriceFilter, to FilterActivity.openFilterSheet. So the price row's behaviour is decided in the activity. There it should open a from/to range editor rather than a value sheet. I only need to correct the class comment and the onRowClick comment so they describe that.

The test should check that the rows show the names "Category", "Price" and "Brand". It should also check that tapping Price opens a dialog with the price_from and price_to fields, and that confirming it updates the product count.